When saving an image from a URL fails because the destination file can't be opened (a permission error or missing storage), the network stream that was already opened is never closed and leaks. A failure to open the output file should release the input stream, and the save should still fail the way it does now.

Right now SaveImageTask opens the URL stream and constructs the FileOutputStream inline, both as arguments to QWebUtil.copy. Java evaluates the arguments in order, so the input stream is already open when the FileOutputStream constructor runs. If that constructor throws, copy is never reached. Nothing closes the input stream, and the connection stays open until garbage collection. The outer catch of Exception only handles the error; it has no reference to the stream.

I'll split the two opens. I get the InputStream first, then open the output in its own try. If that throws IOException, I close the input and rethrow, so the outer catch behaves as before. A try-with-resources would be tidier, but copy probably closes both streams itself, which needs a check, and wrapping them again risks closing them twice. So I only cover the gap between the two opens. A test should point the save at an unwritable location and confirm the input stream gets closed and no file is returned.